The analytics bridge in MCAnalytics no longer lines up with the stricter nullability of the Avo tracking code and the model classes it works with. Avo event properties can carry null values. The build-environment and build-number user-property helpers take a nullable user id, but the Avo setter expects a real one. Make the analytics layer compile and behave correctly against these types so events and user properties keep reaching Firebase and Amplitude.

Right now both custom destinations inside MCAnalytics, the Firebase one and the Amplitude one, override logEvent with eventProperties typed as Map<String, Any>. Other classes in the project are moving from Java-style getters to Kotlin properties with precise nullability, such as Notification.id and Extra's @get:Exclude vals. Because of that, the Avo destination interface probably declares its property map as Map<String, Any?>, since an optional Avo property can legitimately be null. An override with a non-null value type would then no longer match. So I am widening both overrides to Map<String, Any?>. The Firebase path turns entries into key/value pairs before spreading them into bundleOf, and bundleOf accepts null values, so that path should be fine. I still need to check what the Amplitude path does with a null when it builds its properties.

The second mismatch is in updateBuildEnvUserProperty and updateBuildNumberUserProperty. They take currentUserId: String?, but Avo.setBuildEnvUserProperty probably requires a non-null id. I would rather tighten the parameter to String than force-unwrap or silently skip inside the helper. That pushes the decision to the callers, and each of them must now pass a known user id, which I still need to check. A test should confirm that an event with a null property value still reaches both destinations without throwing. It should also confirm that the PROD audience picks BuildEnv.PROD while any other audience picks DEV.